Asking whether ad or video beacons have been sent currently changes the tracked list. Each query appends the passed beacons to it, so repeated checks make the list grow. A beacon that was never tracked can also make the answer depend on its own sent state. The check should be read-only. It should answer true only when every queried beacon is tracked and all tracked beacons are sent.

Right now areAdBeaconsSent and areVideoBeaconsSent look up the tracked list for the stream and return false if there is none. Otherwise they call trackedBeacons.addAll(beacons) and then test every element with SentBeaconPredicate or VideoSentBeaconPredicate. The existing comment already admits the side effect: repeated calls grow the list. Worse, an untracked beacon such as a fresh one gets folded into the stored list, so a plain query ends up registering it.

I'll drop the mutation. The condition becomes trackedBeacons.containsAll(beacons) combined with the existing allMatch over the tracked list. That way a queried beacon that was never tracked yields false. This relies on IBeacon equality, which probably needs a look. I'm keeping the all-tracked-sent semantics rather than narrowing the check to only the queried beacons, because that part of the behaviour isn't the reported problem.

The test should call clearTrackers first, then track impression and click. It should assert that querying fresh returns false and that querying impression returns true before anything is sent.